The passport login page's web view has two problems. Links can lead it to any site, and pages off the passport site have no use for the signing bridge exposed to the page. The page's "clearCache" action also crashes on a real device, because a web view is touched from the wrong thread. The login page should stay on its own site, and clearing the cache should work.

In LanveriaLoginView the web view has DOM storage on, registers a JS object as "AndroidDataProxy", and sets a WebViewClient that only overrides onPageStarted. That means every navigation loads inside the view, whatever its host. The JS bridge methods run on a background thread, yet the "clearCache" branch calls mWebView.clearCache(true) directly on that thread. WebView refuses calls from any thread other than the main one. I plan to override shouldOverrideUrlLoading and return true, meaning the view won't load the URL, whenever Uri.parse(url).getHost() is anything other than the passport host. Pages on that host still load in place. A null host, such as a script or opaque URL, counts as off-site. I'll add an import for Uri. For the cache, I'll wrap the call in runOnUiThread. I won't add a Handler because the Activity already provides this.

The test should show that the client refuses an outside URL but allows a passport URL. It should also show that setData with act "clearCache" still returns ret 1 and that the cache actually gets cleared. The shadow WebView should throw when clearCache runs on a thread other than the main one, so that running it off the main thread fails the test.